When I open a candidature file after another one is already loaded, values from the first file stay in any field the second file does not contain. For example, a project end date from the previous candidature shows up in the new one. Opening a file should start from clean registers, so the new candidature holds only its own data.

Today the CBData loader sets reading_xml and calls read_xml(root) on each register in registos, then calc_all. A register only overwrites the fields the XML actually provides. So if the first file sets DadosProjecto dt_fim and the second file has no DadosProjecto element, the old dt_fim survives. I plan to build an empty element with root's tag name from the same owner document and run every register's read_xml on it before the real read. That reuses each register's own reset path instead of adding a separate clear method to every class. Probably read_xml on a childless element resets values to empty, and that still needs a check.

The test opens a file that has dt_fim, then a second file with only Parametros and Responsavel. It asserts that frame.ficheiro is the second file, that dt_fim is now "", that ef_colectiva reads "0", and that nome is read. The reset also makes read_xml fire on ano_cand. That probably explains the extra '\n' keystroke in the PaginasTest step, and why the ano_cand key listener in Frame_Params now ignores '\n' when it sets mostra.